When the current user name cannot be read while querying expert users, the model gets an alert message and an empty list, but the observable never emits or completes. Subscribers therefore wait forever and never see the alert. The failure should be delivered to subscribers and the stream should finish.

Right now the catch around `getUserInfoController().$model().obtainUserInfo().getUserName()` fills `$model()` with the `null_exception_tip` message, an Alert message type and an empty `ArrayList`, then returns. The normal path hands `expertUserDataModelObservableEmitter` to the `ResponseResultCallback`, which probably signals the result through it. The early return never touches the emitter, so the observable stays silent. Any UI waiting on it gets no alert and no empty list, and it may keep showing a loading state.

The fix is to call `onNext($model())` and then `onComplete()` on the emitter before returning. That matches how the existing code handles this case: it is a soft failure shown through the model's message, not a stream error. `onError` would force subscribers to handle an exception path the model already describes, so I won't use it. The comment should say that the model is emitted. A test should make the user-name lookup throw and check that one emission arrives with the alert message, Alert type and empty items, then completion, and that no list request is sent.